CompanyActivity still uses the old form of the base MVVM activity. It extends MvvmActivity with no type arguments, casts the untyped binding on every access, and overrides a member name the base no longer declares. It also imports showToast from a location that no longer exists. As a result it falls out of step with the other screens and probably does not build. It should follow the same typed pattern as the rest.

Today CompanyActivity extends a bare MvvmActivity. initListener reaches the back button through `(binding as ActivityCompanyBinding).backView`. The variable id comes from getViewModelId returning 6, and createViewModel is declared to return BaseViewModel. Other screens such as CompassActivity, JobDetailActivity and SettingActivity now use MvvmActivity<Binding, ViewModel>, override getVariableId and createViewModel, and use mViewDataBinding directly. showToast has moved onto ToastUtil in the util package. This class is the outlier.

I will give the class the type arguments ActivityCompanyBinding and CompanyViewModel. The cast goes away and backView is read straight from mViewDataBinding. I will rename the override to getVariableId and keep its value at 6. createViewModel will return CompanyViewModel, which matches the generic parameter better than widening to BaseViewModel. The import will point at util.ToastUtil.showToast, so the existing calls keep working without edits. Other code in this file that still touches the old binding or member names needs a look. The build is the main check. A quick run should confirm that the back button still finishes the activity and that the toasts still appear.